On the bill screen's transfer-in tab, pulling to load more after the first page fails can crash the app. Rows dragged during a refresh also crash it, because the list still shows old rows after the data is cleared. The tab should handle both cleanly.

In IntoFragment, the network callback fills arrList and then calls adapter.notifyDataSetChanged() with no check. If the adapter has not been created yet, that call throws a NullPointerException. When it is created is decided elsewhere in the fragment and still needs a look, but a failed first load probably leaves it unset. onRefresh clears arrList and only then asks for page 1 again. Until the response comes back, the ListView still believes the old rows exist, so a scroll can reach into an empty list. I will guard the notify in the callback with a null check. In onRefresh I will notify right after the clear, also guarded, so the view drops the stale rows at once.

ConsumptionFragment and RollOutFragment have the same shape and need the same fix. IntoActivity should use replace instead of add so the fragment is not stacked twice. A test should open each bill tab, make the first page fail, pull up, and scroll during a refresh, with no crash.